The members injectors in com.dravono.apps.core.ui.base are marked with opaque single-letter annotations from com.valsafen.android.internal.dd0 (@r, @e, @j). A reader cannot tell what they mean, and they are not the annotations Dagger itself recognizes. The injectors should carry Dagger's standard metadata annotations, so the dialog fragment injector matches the other injectors and Dagger tooling reads them correctly.

Today MvvmDialogFragmentMembersInjector imports e, j and r from com.valsafen.android.internal.dd0. It marks the class with @r and @e, and marks the static injectAppColoringManager setter with @j, which holds the fully qualified field name "com.dravono.apps.core.ui.base.MvvmDialogFragment.appColoringManager". From where they sit, these line up with Dagger's QualifierMetadata and DaggerGenerated on the class and InjectedFieldSignature on a field setter. I'll use those dagger.internal types directly rather than keep a local alias package, because the meaning becomes plain and anything that looks for Dagger's own annotations will find them. The string argument stays the same, and so does the generic signature, where S must extend ErrorMessageProvider.

The same swap has to be made across the sibling injectors: bottom sheet, plain fragment, activity, and the onboarding activity injector in another package. One of those uses a fully qualified annotation name instead of an import. Afterwards I need to check whether anything else still refers to the dd0 annotations before anyone drops them. There is no behaviour to test, since the setter still just assigns the field. A compile plus a test that injectAppColoringManager sets appColoringManager on a MvvmDialogFragment would pin it down. Checking the annotation's string matches the real field name would also help.